The biometric activation help dialog in LoginDialogBuilderManager builds a centered TextView holding the help message, but nothing ever uses it. This dead setup makes the dialog code harder to follow and keeps unused imports around. It should go, with the dialog behaving exactly as it does today.

In the method that builds the biometric help dialog, I format `message` from three copies of the fingerprint login format string. I then create `titleView` as a TextView with that text and `Gravity.CENTER_HORIZONTAL`. After that I create the AlertDialog with `AlertDialog.Builder(context).create()` and make it non-cancelable. I believe `titleView` is never attached, probably left over from a custom-title approach that was dropped. I'll confirm that by checking the rest of the method for `setCustomTitle` or `setView(titleView)` before deleting it.

If it really is unused, I'll delete the three lines and the `Gravity` and `TextView` imports, since nothing else in the file appears to need them. I'll keep `message`, because the dialog probably still shows it another way, so I'll check where it goes. Nothing user-visible should change. A quick manual check should show the help dialog still displays its message and still can't be dismissed by cancelling.